The web view model needs to build its page's JavaScript bridge lazily, on first use, through the standard Kotlin lazy mechanism and inside its own view model scope. The loader that builds it cannot be handed to that mechanism today: it implements an unclear interface, is keyed by a generic scope key, and returns a generic payload.

Right now ThemedModelLoader implements u4.a_2 and does its work in b(). It takes dependencies.pageLoader, wraps the view model in a PayloadBuilder with mode 1, and calls create with a ScopeKey, casting the result to ScopedPayload. None of those types fits what the web view model needs. It wants to write LazyKt.lazy(new ThemedModelLoader(dependencies, scope, this)) with its viewModelScope, and that call needs a Function0 and a CoroutineScope.

So I make the class implement Function0 and rename b() to invoke(). The key becomes a CoroutineScope, I call factory.invoke instead of create, and I cast the result to the JavaScript bridge type. I could wrap the old loader in an adapter lambda instead, but then the odd interface stays around. ThemedListMapper's default branch builds the bridge the same way, so it must change in step. ScopedPayloadFactory also has to expose invoke taking a CoroutineScope, which I still need to check. A test should confirm that the first access to bridge calls pageLoader with the view model's scope and a mode-1 builder, and that later accesses reuse that result.